The versioning strategy on VersionedComponent is read through a Java-style getter, getVersioningStrategy(), in both the dispatcher and the activities that implement it. It should read as an idiomatic Kotlin property, versioningStrategy, so implementers and callers use plain property syntax.

Today VersioningDispatcherImpl decides whether the critical or recommended check applies by calling activity.getVersioningStrategy() and comparing the result to CHECK_CRITICAL or CHECK_RECOMMENDED. Activities that are not VersionedComponent always get both checks. RequiredUpdateActivity overrides the getter only to return super's value. The getter style is awkward in Kotlin, so I am turning it into a val named versioningStrategy on VersionedComponent, probably keeping a default value in the interface so the super call still resolves.

I am not adding a parallel property and keeping the getter, because two entry points could drift apart. Both comparisons in isCriticalCheckApplicable and isRecommendedCheckApplicable switch to property access with the same logic. RequiredUpdateActivity overrides the property with a getter that delegates to super. Any other implementers still need a look, since each override must change or compilation breaks. Java callers would probably still see getVersioningStrategy(). A test should pin down that the default strategy and explicit overrides still select the same checks as before.